The HBA device report keeps debug output files open. Each time it writes a dump (the .host file, the .hba file, the per-target-mapping file), it opens a new print stream on the same field without closing the last one. At the end of the report the last stream is also left open. Over many reports this leaks file handles, and buffered output may never reach disk. Every dump file should be flushed and closed once a newer one replaces it, and when the report finishes.

Right now `targetDataPS` is a shared field. In `generateReport` it is reassigned to a new `PrintStream` wrapping a fresh `FileOutputStream` at three places: the `ip+".host"` dump, the `ip+".hba"` dump, and the per-mapping dump named from PortWWN plus TargetPortWWN inside the nested loop. Nothing ever closes the stream it replaces. So each host, HBA and target mapping leaves a descriptor open until garbage collection happens to get to it, and anything still buffered may be lost. Closing a `PrintStream` also closes the underlying `FileOutputStream`, so closing the old stream is enough.

The smallest fix is to close any non-null `targetDataPS` before each reassignment, and once more where the per-report state (`uniqLuns`, `processedLUIDs`) is dropped before `yy.toXML()` is returned. Try-with-resources around each write would be cleaner. But the field is shared across these branches and may be read elsewhere in the class, which I'd need to check, so I'm keeping the field. One edge case is the FileNotFoundException path: the old stream stays open in that case, and it is still closed at the next successful reassignment or at the end of the report. Early returns or exceptions that skip that final close would still leave the last stream open, so that path deserves a look. A test should run `generateReport` over several hosts and mappings and check that every dump file is fully written and no handles stay open afterwards.